In the mesh group settings screen, a user-named group can lose its displayed name when the app language is Chinese. Custom names should always stay exactly as the user set them, whatever the locale. Only the built-in default group names should switch to the translated text.

Right now `changeLanguage` reads the set locale through `LocalManageUtil.getSetLanguageLocale`. When `defaultName` equals `groupName`, it sets `curName` to the localized string for `resId`. Otherwise, if the locale string contains "zh", it sets `curName` to null. That else branch is the bug. When a group has its own name and the language is Chinese, `curName` gets wiped, so whatever later reads it probably shows nothing or falls back incorrectly. The comment already states the intent: only exact, case-sensitive matches with a default name are translated, and user-named groups keep their names.

The fix is to delete the else branch and leave `curName` alone for non-default names. That makes the locale lookup unused, so the `LocalManageUtil` and `Locale` imports can go too. The match stays case-sensitive via `equals`. A test should set a Chinese locale with a custom group name and check that `curName` keeps its prior value. It should also check that an exact default name still gets the localized string.